The response mapper that several stream steps share still depends on types with unclear, meaningless names. It implements an opaque interface, returns an opaque empty-list constant, and builds the network sign-in stream from opaque wrapper classes. Nobody can tell what these do without digging through them, and they do not compose with the RxJava streams that the rest of the feed and login code now use. The mapper should work as a plain RxJava mapping function and behave as it does today, so that it plugs into those streams and is easy to read and maintain.

Today `ResponseMapper` implements `dl.h_2`, and the kind is picked by number. For the error-to-empty-list kind it returns `bm.s_2.a`. For the file-to-login kind it holds the result in an `al.v_2`. When no token is cached, it takes `request.execute()`, wraps that in `nl.j_2` together with `ActionDispatcher.TOKEN_RESPONSE`, then wraps the result in `nl.l_2` with `CacheTokenFunction`. From how they are used, these look like a single-value stream, a side-effect step and a flat-map. The names say none of that, and they do not line up with `CacheTokenFunction`, which is an RxJava `Function<JsonElement, Single<AccessToken>>`.

I will make the class implement `io.reactivex.functions.Function` and type the login variables as `Single`. The chain becomes `doOnSuccess` with the dispatcher's save-access-token consumer, followed by `flatMap(new CacheTokenFunction(authStore, file))`. I keep `Function` raw rather than generic, because one class serves several input and output types chosen by kind, and the class comment already warns that the casts depend on this. For the empty case I return Kotlin's `EmptyList.INSTANCE`. It is immutable, so a downstream step that tries to add to the list would now fail; that probably does not happen, but it is worth checking. `AuthStore` is now imported from the `auth` package and `Masthead` from `mastheads`. I also need to confirm that `request.execute()` returns a `Single`, and that the dispatcher constant exists as a `Consumer`.

Tests should cover three things. Error-to-empty-list must emit an empty list for any `Throwable`. File-to-login with no valid cached token must post the request, store the token through the side effect, write the answer to `access_token.json` in the folder, and emit the token read back from it. When `hasCachedToken` is true, no request should be made.